When a part upload to our own server fails, UploadFileService clears its progress and starts the file over from part 1. It does this on every failure, with no limit. If the server keeps refusing parts, for example because it has forgotten the upload, the service loops forever, wasting bandwidth and battery. A file should get a bounded number of retries and then stop.

Today the error consumer on the part-upload chain clears uploaded_part, resets uploadSuccessPart to 0 and calls cutFile() again, which restarts the file from part 1. Nothing counts these restarts, so a server that refuses every part keeps the service re-uploading indefinitely. The class comment even states that there is no retry cap, unlike UploadCloudService. I want a per-file failure counter. I'll add a tryNum field, reset it to 0 in getPartSizeAndPartSum() since that runs when a new file begins, and increment it in the error consumer. Only while tryNum is below 4 does it call cutFile(). So failures 1 to 3 retry and the fourth failure stops. The error is still logged every time, and the progress is still cleared.

Resetting the counter in getPartSizeAndPartSum rather than in cutFile matters, because cutFile is the retry path itself and resetting there would undo the cap. The counter is per file, not per part, so failures add up across restarts. Up to three parts upload in parallel on the pool, so a single bad attempt might report more than one failure. That is worth a look later. I'll also update the class comment. A test should make the server refuse every part, then check that the service logs exactly four failures under the "UploadFileService----->" tag, and that no more appear after things go idle.